In the screen menu bar, switching straight from one open tab to another leaves the old tab looking open. Only the tab actually showing its menu should look open; the tab the user just left should look closed again, so the bar never shows two open tabs.

When a tab in the ListPopuScreenMenuView is clicked, it is marked as open by its text colour. Clicking a second tab while the first is still open probably only updates the newly clicked tab. The earlier tab is not reset on the switch, so both appear open. The existing tests in ScreenMenuBaseAdapterTest check what a choice writes into the screened values and that a child of the bar becomes GONE. None of them checks how the tabs look after a direct switch, which is how this slipped through. The fix is to return the previously open tab to its closed look whenever a different tab opens, rather than only when its own menu is dismissed.

I want a test that clicks tab 1 and then tab 2 through the existing bar() and tab() helpers. It then reads getCurrentTextColor on each, casting to TextView, so android.graphics.Color and android.widget.TextView need importing. It should pin tab 1 at Color.GRAY as closed and tab 2 at Color.BLACK as open. Checking both tabs catches either half failing. The filter popup tests are being extended alongside this, but this test covers the tab state only.